The app has no server endpoints for the distribution (fenxiao) seller screens. The seller's bill and balance, the seller home with nearby scenic spots, the seller's order list, the package-tour list, the H5 pages and the carousel images need somewhere to point. The advertisement screen also needs a base for its relative image paths. Without these, the new distribution screens cannot load anything.

The URL holder defines the takeout and group-buying endpoints, mostly built on base_takeout_url. It also has app_pic_url, the image host. Its comment says relative image paths carry their own leading slash and that nothing in this class joins onto it. The distribution screens are a separate backend. MeFragment posts to the bill endpoint with "app_bill" appended, and the other screens request home, order and tourism data. So I need the prefixes bill_ution and home_ution, ending in a slash, because callers append the action name. order_app and tourism_list are full URLs, and bill_ticket is the H5 base.

For bill_image and home_photoserver I alias app_pic_url rather than repeating the host. That keeps one source of truth, and it fits the leading-slash rule: callers join relative paths the way AdvertisementActivity already does. The caution is that these are static fields set from app_pic_url once, when the class initialises, so if app_pic_url is reassigned later they will not follow. Callers that append must not add a slash of their own. A test should check that bill_ution + "app_bill" forms a correct path and that an image path with a leading slash joined onto bill_image has no double slash.